On the home header, once the selected-column section is hidden after an empty or missing list, it never reappears, even when a later refresh brings columns back. A non-empty list should show the section and its title again, so the header follows the latest data.

Right now setSelectyedColumn only passes a non-empty list to traincolum.setSelectedColumData. For a null or empty list it sets viewselectedcolumn to GONE, and probably traincolum too. Nothing in the method sets them back to VISIBLE. So after one empty refresh, data that arrives later is bound into views nobody can see. The fix is to set both viewselectedcolumn and traincolum to VISIBLE in the non-empty branch before binding. That makes the method symmetric and idempotent whatever order the calls come in. I could decide visibility once in the constructor, but that does not help, because the state changes on every refresh.

Separately, in the constructor I keep the img_right view in imageSign instead of only attaching the click listener to it. The rest of the class probably declares and uses that field, maybe for the sign-in state, and that still needs a look. A test should call the method with a non-empty list, then an empty one, then a non-empty one again. It should check that both views end VISIBLE and that a null list hides them.